The money/data tab's promoter flow has no tests for two user-facing paths. First, a picker who has already joined the winter activity as a brand promoter should be able to switch to routine promotion. The confirmation dialog should name the new role. After confirming, the role label should update, and the spread code page should then show the routine code instead of the brand one. Second, when operations has given the store no spread address, tapping through to the spread code should show the "请联系运营获得活动二维码" toast and stay put, without opening the code page. These behaviours need to be pinned down so later changes to the money screens don't break them unnoticed.

The test class currently drives the data tab through `openDataTab()` against a stub server, and checks the earnings page and the APP/supermarket spread codes. No test covers a picker who has already joined an activity, so the role-switch dialog, the update request and the toast for a store with no spread address all go untested. The stub state holds users by pin and a `money` object with a `stations` array, so I can set both scenarios up through the server state rather than by mocking the fragment.

For the "already joined" precondition I want one helper that writes a `joinedActivity` object onto `picker_zhangsan`. It carries actId 501, the winter activity name, station S001, brand 1, and a `spreadRole` parameter, so both tests share it: brand (1) for the switch test, routine (0) for the no-address test. A JsonObject built with Gson matches how the stub state is stored, which is why I import it.

The switch test asserts that the have-activity section (`moneyMainHaveActSv`) is visible and that `spreadCodeNameTV` reads "品牌推广". It then clicks `spreadTypeSwitchTV` and expects `alertMsgTv` in the dialog to read "推广身份切换为常规推广". After clicking `leftBtn` it waits until the label becomes "常规推广". The request log check matters most. It should confirm that an `inviter/forPick/update40` call went out with `"spreadRole":0` and no `actId`, since dropping to routine presumably detaches the activity. Finally, tapping `moneyMainToChooseActLl` should land on SpreadCodeActivity with "常规推广码" at the top. That proves the new role carries through, not just the label. The comment says the role name is "marked" in the dialog, but I only assert the plain text, because any span styling is fragile to check.

The no-address test blanks the `url` of station S001 through `stubserver.StubState.find` before opening the tab. It then clicks through and settles. The expectation is the "请联系运营获得活动二维码" toast and no SpreadCodeActivity ever started, which `last(SpreadCodeActivity.class)` returning null captures. I use an empty string rather than removing the property. A blank url is probably what operations really produce, and the code presumably treats empty and missing the same, but that check still needs a look.

Reading the toast takes care. The app appears to use a custom toast view, with the text in `com.jd.appbase.R.id.toast_notice`, so `ShadowToast.getLatestToast().getText()` would likely come back empty. My helper finds that TextView inside the toast's view instead, and returns null when no toast was shown so the assertion fails clearly. I need to import Toast and ShadowToast, plus assertNull.

Some things depend on the stub server. It must honour `joinedActivity` in the user state, log request bodies in a form the `contains` checks can see, and respond to update40 by flipping the stored role so the refreshed screen shows routine. If any of that is missing, the stub needs extending alongside these tests. Using `until` rather than a fixed sleep for the label keeps the switch test from flaking on async refreshes. The toast case uses `settle(500)` because it checks for something that must never happen.